The comments in the group detail loading code describe the logout and edit button rules in terms of "count", but the code checks the group's access type. This misleads readers about what drives button visibility. The comments should name access type instead.

Right now the comments in GroupDetailLoadTask say the logout button is hidden for "count -1", or for "count 365" when isJoined is false. They say "count 3" gets the abolish label, and that the title "编辑" button is only shown and wired for "count 3". The conditions they describe all compare groupDetail.getAccessType() against -1, 365 and 3, so the wording points at the wrong field. Someone looking for a count getter would be confused, and the wrong name could lead to a bad edit. The logic itself is correct, so I only reword the comments to say "access type" and leave the conditions and labels as they are.

The same stale wording probably appears in the comments of the click listeners. One refers to getCount, and another refers to getDate for the enroll method. Those should be reworded the same way so the terms match across the group detail code. This is a comment-only change, so no behaviour shifts and no test needs to change.